The J20 order-details test stops once the child orders are listed. It never confirms receipt of a child order from that screen. A user can receive one child order of a split order there, so the test should cover it and check that the follow-up red-packet screen opens for that child's order number.

Today the child-orders test opens an order whose details list four items: the order, its two child orders, and the totals. It checks the "订单号：MB20262601 (2 子)" header and the province-less address "1 Test Road", and then it ends. The receipt path is tested only for a plain order opened from the order list. A regression in confirming a single child order would go unnoticed, for example if the parent's number were sent instead of the child's.

I mean to extend that same test rather than write a new one, because the screen is already set up with the children rendered. The child on its way is MB20262604. I click "确认收货" in the list, using OrderActivityTest.tall so every row lays out. Then I click "确认" in the latest dialog. The test should pin that RedPacketActivity starts with orderNo equal to MB20262604 and not the parent's number. The seed data probably needs that child in a receivable state; I still need to check it. I'll also update the class comment to say one child is received.